The jscan processor tests keep their own copies of the helpers that build RSA key pairs, self-signed certificates and signed PE/CAB files. The datahandlers tests already have the same helpers. The jscan tests should reuse the datahandlers helpers, so the duplicated test scaffolding lives in one place and cannot drift apart.

TestCerts in com.minezo.datahandlers is package-private, and so are rsaKeyPair and selfSignedJdk. Because of that, code in com.minezo.iwss.jscan.processorimpl cannot call them. JscanProcessorTest gets around this with its own rsa() and selfSigned() helpers, plus the ASN.1, PKCS and Signature imports they need. The PE and CAB builders are moving out of AuthenticodeTest into a public AuthenticodeFiles class so that both test suites can use them. AuthenticodeFiles takes a KeyPair and an X509Certificate, so the jscan test needs a public way to produce those as well.

The smallest fix is to make the class, rsaKeyPair and selfSignedJdk public. selfSigned, which returns the library's own cert type, and the CF factory can stay package-private, since the other package only needs JDK types. The jscan test then imports these helpers statically and drops its private copies. This is probably a test-only change in both modules. It only works if the jscan test classpath includes the datahandlers test sources, which I still need to check.